The capability-ensure API in NativeFrameOceanResources returns a result type called `ca0`, imported from the `gm` package. That name says nothing about what the value holds, so callers and readers have to look it up. The API should return a clearly named ensure-result type in the app's own package. Fields and parsing behaviour stay the same.

Right now `ensureCapability` calls `nativeEnsure` under a lock and hands the raw string to `parseEnsureResult`. That parser pulls out whitespace-free `name=value` tokens and treats "-" for `err` as no error. It then builds a `ca0` with capability, packId, already and other fields. The type's name is unclear and it sits with the other `gm` classes, even though it is plainly the result of an ensure call. I'll replace it with `EnsureResult` in `app.pelsaren`, keeping the same constructor parameters and their order. That makes it a pure rename, and the parsing logic stays untouched. I'm not touching the sibling imports `kb0`, `lb0` and `mb0`; that keeps this step narrow.

The new class has to exist with the same fields, names and defaults as `ca0`. Every other caller of `ensureCapability`, or anything else that uses `ca0`, also needs updating, and I still need to search the project for those. If `ca0` has no other users it can probably be removed. A test should feed `parseEnsureResult` a line like the one in its doc comment and check that installed and graphChanged come out true and error comes out null. It should also check that a blank packId becomes null.